When playback pauses, the elapsed-time display stops and simply freezes. A frozen time looks the same as a hung player, so the user cannot tell that playback is paused. The paused state should make the time display blink, and the blinking should stop once playback resumes or starts again. This should behave the same wherever the player reacts to state changes.

In the audio service receiver, the Playing branches call updatePlayButtons(true). When progressTimer and timeText both exist, they call progressTimer.start() and make timeText visible. The Paused branch calls updatePlayButtons(false) and then progressTimer.stop(). So the only cue for pause is the play button changing while the time text freezes. I want pause to be visible on the time text itself. My plan is to turn Paused into startBlinking() and the three playing branches into stopBlinking(). The visibility call on timeText stays in those branches. It matters because blinking can leave the view hidden, and resuming has to show it again.

I am choosing to change the timer's mode, not to add toggling logic to the receiver. That keeps the receiver a thin dispatcher, and the same calls can be reused. The playlist manager receiver's stop() becomes startBlinking(). The other activity's receiver gets the same swap on progressTicker. The service connection starts blinking when it binds to a paused service. The timer class needs startBlinking/stopBlinking. I still need to check whether the timer keeps ticking the elapsed time while it blinks. A test should check that Paused starts blinking, that each Playing state stops it, and that timeText ends up VISIBLE after a resume.